In the "pick image source" bottom sheet, both buttons report to the same first callback, told apart only by a number. The second callback the screen passes in is never called, so the second option (the emoji sheet) never reaches its own handler. Each button should trigger its own callback.

Right now the dialog's gallery button calls primaryListener(0) and the pick_from_ai button calls primaryListener(1). The second listener is accepted but never used. The caller already builds two separate callbacks, one per mode, and each carries its own mode value. So the integer argument adds nothing, and it means the primary callback has to sort out a choice that the dialog could route itself. I will make the gallery button call primaryListener() with no argument and the other button call secondaryListener(). The in-code comments need updating to match.

The listener property types in the dialog probably go from taking an Int to taking nothing. The constructor and the callback class used at the call site need a look so their signatures line up. Dismissal behaviour stays as it is. A test should click each button and check that exactly one matching callback fires, and that it fires once.